The order page's "reset after placing an order" check no longer lines up with the config SDK: the service's business config now exposes the common settings and the make-order switch through different types. The check should read the switch from this layout and report it off when absent.

Right now isResetEnabled in MakeOrderResetManager pulls configService.getBusiness() into a BusinessConfig, then goes through a BusinessCommonConfig and a MakeOrderConfig to reach the switch. In the config SDK, getBusiness() now probably hands back a BusinessConfig2, and the common settings come from its getCommonConfig() as a BusinessConfig3. BusinessConfig3 now carries makeOrderConfig (typed BusinessConfig) and a configSwitch, so the old types no longer fit this chain. The naming is unclear, but I keep the same local variable names and only retype them, so the chain of assignments and null checks keeps its shape. I don't introduce a parallel lookup.

The key edge case is that the local service's business settings leave makeOrderConfig unset. It stays null, and the method must fall through to enabled = false. I still need to check that the rest of the condition reads the switch through a getter that exists on the retyped object. Tests should cover three cases. A null service or a null object at any level must give false. A delivered config with the switch on must give true. A delivered config with the switch off must give false.